The airport search screen shows wrong results while the user types. Each keystroke fires a new lookup, and the answers can arrive in any order. An answer for an older, shorter query can replace the list for what is in the box now. City names taken from "Name (CODE)" text keep a trailing space, so "Delhi (DEL)" shows and stores "Delhi ". The results list can also crash when building a row fails. The screen should only ever show results for the current query, with clean city names, and it should not crash.

Today `onTextChanged` calls `searchAirport` for every change that leaves three or more characters. Nothing tracks or cancels earlier calls, so whichever `onResponse` runs last wins. I could keep a handle to the last `Call` and cancel it, or debounce the watcher. The simplest reliable guard, though, is in the callback. When a response arrives, I compare the trimmed text of `binding.search` with the trimmed query the request was made for, and return early if they differ. This also covers a response that is already in flight when cancel would be too late. If the user deletes below three characters, a late response no longer matches and is dropped, so the list keeps its previous contents. That seems acceptable. The comment in the watcher has to be updated, since it currently says responses are applied in arrival order. I still need to check whether the failure callback has the same issue.

For parsing, `City.substringBefore("(")` keeps the space before the parenthesis. I add `.trim()` to both `synonyms` and `cityName`, and correct the comment beside it. When there is no "(", the whole string is used, as before, and trimming does no harm. The code-extraction lines stay as they are.

In the adapter's `getView`, the row is built inside a try. If an exception happens before the view is assigned, `conVertView` is probably still null, and `return conVertView!!` throws. In the catch, I inflate a plain view from `resource` so there is always a row to return.

Tests should check three things. A late response for an older query must not change the list. "Delhi (DEL)" must yield "Delhi". A failing row must not crash the list.